When a message's place is opened from the feed while location is switched on but the device has no fix yet, the place screen should still fill in once the first fix arrives. Today that case is not exercised anywhere: the existing place test apparently assumes a position is already available. Wanted: opening the place before any fix still ends up showing the message's place as the second row, the "nearby" heading as the third, and the places around the device, such as "New Taipei 27°", once a fix comes in. This matters because a fresh phone often has no fix.

The place screen, LocationActivity, is reached from the hub by tapping a feed row's feedLinearLayout. It builds the locationPutListView from the message's stored place and the places near the device. My guess is that it mostly relies on a position that is already known when it opens. The neighbouring test checks the full list: five rows, with "New Taipei City 27°" last, "New Taipei 27°" fourth and "Taipei 101" second. Nothing yet covers a device where the network provider is enabled but has produced no location. In that case the screen needs to react to a fix that comes later and not stay on whatever it showed at open.

I am adding placeOpenedBeforeTheFirstFix to FeedSideTest. It gives a feed the place "Taipei 101" at 25.0340, 121.5645 and enables NETWORK_PROVIDER through the shadow LocationManager without setting a last known location. It opens the place screen the same way the hub does and only then simulates a network fix at 25.0478, 121.5170. I am not seeding a last known location, because that would only repeat the existing test. After simulateLocation I idle the main looper so any listener callback runs. Then I use waitFor, since the nearby places come from the test server and arrive asynchronously.

The assertions check that "New Taipei 27°" eventually appears, that row 1 is still "Taipei 101", and that row 2 is the Title_Location_of_message_nearby heading. Together these show the message's place and the nearby section both render after a late fix. I leave out an exact row count because the ordering of later rows is already covered elsewhere. The activity's location handling still needs a look to confirm it registers for updates when no fix exists. If it does not, it has to change alongside this test.